After saving a clan, clearing messages, saving unread messages or saving a kill, the debug log never confirms success. The confirmation only fires when the written file is empty. The log should report a save when the file actually has content, so debugging shows what was persisted.

In ClanFile, each save path calls save on the config into dataFile, then checks dataFile.length() before writing a Logging.debug confirmation. Today that check is length() == 0. So the "saved" message appears only when the file came out empty, which is the opposite of success. A normal non-empty write logs nothing. This happens in saveClan(Clan), clearMessages(), saveMessages() and saveKill(Kill). The intent is clearly to confirm a write that produced data, so the condition should be flipped to length() != 0 in all four places. The log text and method labels stay unchanged.

I'm keeping the length check rather than logging unconditionally, because an empty file after save probably points to a failed or truncated write. That case should not be reported as success. clearMessages still writes an empty "messages" list, which leaves a non-empty file, so it will log too. A test should confirm the debug line appears after a normal save and does not appear when the file is empty.